The contact list fragment keeps the index of the person being deleted in a fragment-wide field, though it only matters during a single delete reply. That field suggests the position carries over between replies, which it must not. The value should exist only within the reply handling, with behaviour unchanged.

Today `onDeletePoiResult` takes the oldest entry from `deleting`, looks up that person's current index with `pois.indexOf`, and writes it into the `selectedPosition` field. Each reply recomputes the value, so nothing needs to survive between calls. Keeping it as a field invites a later reader to reuse a stale index after `pois` has changed or another reply has arrived. I'm turning it into a local in that method and dropping the field. I still need to check that no other method reads it.

The order stays as it is. The pending entry is removed from `deleting` before the result code is checked, so a failed reply still consumes its slot. `FreLocationV2Fragment` has the same pattern with `clickedPosition`, and I'm changing it the same way. In `ApiPresenter` the cached entry is already found by id, so the javadoc that calls `position` an index is wrong and needs correcting. A test should send two deletes and let both replies arrive in order. It should check that the right people leave both lists, including when the first reply fails.